When an ingredient search loads further pages while the user scrolls, and one of those later pages fails (for example because the connection drops), the progress dialog stays on screen and blocks the app. A failed later page should close its progress dialog, as a successful one does, so the user can keep using the search.

In ProductSearchActivity, the ingredient search's error branch (BaseResponse.State.Error) only restores the list UI. It shows ptrLayout and stops and hides the shimmer. Later pages, though, are probably marked by a progressDialog rather than the shimmer, since ingredientPage goes above 1 as the list scrolls. That dialog is never dismissed on error, so it lingers. I want to dismiss progressDialog in that branch, but only when ingredientPage > 1. The first page uses the shimmer and probably never shows the dialog. Guarding on the page keeps the first-page error path unchanged and avoids dismissing a dialog that was never shown. I could dismiss unconditionally, but I'm not sure how the dialog behaves when it isn't showing, and matching the page condition mirrors how it was opened. That opening condition still needs a look.

The test in IngredientSearchActivityTest pins this down. It signs in a premium user and opens ProductSearchActivity with the ingredient tab. It searches "parfum" and then stops the backend so that the next page fails. It waits until the recycler has children, lets things settle, and asserts that no dialog tagged ProgressDialog.tag remains.